The random mission flow has no coverage against the test server, and a random mission drawn from a server-sent mission probably is not recognised afterwards as the player's random mission. The flow should work end to end. Drawn at level 1, the wolves mission is accepted and recorded on the server. Handing it in before its fight is refused, and after the fight it pays its 3 potions and is gone. The finished mission can then be activated offline.

When a random mission is accepted, RandomMission picks the drawn mission and then looks up the one the player already holds through getMyRandomMission, deleting that one if its id differs. That lookup, and later submission, probably rely on the mission's setting carrying Mission.MISSION_IS_RANDOM. A mission built from the server's data only has the setting the server sends, which is 16 bits wide. I expect the flag is therefore never present, and the drawn mission then looks like an ordinary one. Widening what the server sends would touch the protocol. The flag is the client's own marker, so I will OR it into drawn.setting right after the draw, before the held-mission check. That way a mission taken from the NPC's list and a freshly drawn one are both marked.

A test in WorldServerTest pins this down. It enters the world, finds the first NPC whose missions are not empty, and accepts its first mission with doRandomMissionAccept(offered, false). It checks that hero().randomMission matches the mission's id and that the player holds it. doRandomMissionSumbit must fail before toBattle((short) 1) and succeed after it, adding 3 of item 2001. After that getMyRandomMission must return null and the bag must match the server. Then, after confirming the prompt, doOffLineActivate on a new Mission with the same id must succeed, and hero().offlineMission must record that id.